The Javadoc comments in ImageCache are in English, while comments elsewhere in the project are being moved to German, for example in ZenlatroIcon, FileHelper, MessageServiceHelper and FroalaMailHelper. The goal is for ImageCache's class comment and method comments to say the same things in German, so the codebase reads in one language for its maintainers. Behaviour must not change.

ImageCache has three English Javadoc comments. The class comment says images are loaded once from below /de/zenlatro/icons/, PNGs by file name and SVG icons rendered at their presentation size with layers drawn over each other. GetPngImage's comment says it returns null if the file is missing. GetImage's comment says the SVG icon is rendered at its presentation size. The code itself is not the problem. The problem is consistency: the related ZenlatroIcon descriptor already says in German that rendering happens later in ImageCache, so ImageCache should describe its side in German too. I keep the meaning exact: "Ebenen übereinander" for the layers, "Darstellungsgröße" for presentation size, and "null wenn es fehlt" for the missing PNG. I leave the resource path and the identifiers as they are.

I don't touch the code: not the cache key format in GetImage, not the computeIfAbsent calls, not the method names. I also follow the style of the neighbouring German comments, which drop the trailing period on one-line Javadocs. There is no behaviour to test. The only thing to confirm is that the file still compiles and the Javadoc stays well-formed with the umlauts, which assumes the build reads sources as UTF-8. That is probably already true, because the other German comments contain umlauts as well.